The view binding for the address-select screen, and several sibling bindings, reference view ids through `R.ViewIds` rather than the `R.id` class that Android generates for `@+id` entries. These bindings should resolve their ids the same way the rest of the app does, through `R.id`, so the code builds and each lookup finds the view declared in the layout XML. Behaviour should otherwise stay the same. That includes the lookup order and the missing-id reporting, which names the first view not found.

In `ActivityAddressSelectNewBinding.bind`, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. If a result is null it breaks out, so `id` still names the first view not found. Every assignment currently reads from `R.ViewIds`: appBarLayout, btnSelect, contactsLayout, dialog, edt_search, myToolbar, recyclerview, rlCtrl, sideBar and textTitle. The aapt-generated R class exposes view ids under the nested `id` class. `R.ViewIds` is an unclear name, and I probably shouldn't rely on it to exist or to hold the same values. The consistent fix is to point every lookup at `R.id.<name>`.

I considered keeping a `ViewIds` alias, but the contact-select binding imports `com.lorneno.talk.R.ViewIds` directly, and that import would need to go as well. Using `R.id` everywhere removes the odd indirection instead of keeping it alive. The field names have to stay exactly as they are. The casing differs between layouts (`recyclerview` here, `recyclerView` elsewhere), and snake_case names like `edt_search` and `txt_selected_contact_hint` must match the XML. I'm also leaving the lookup order untouched, because it decides which id the exception message reports.

The same rewrite applies to the contact-select, IM-contact, team-select-contact-member and team-remove-member bindings, plus any others still using `ViewIds`. Two of those pass the constant directly to `findChildViewById` rather than passing `id`, so both places need updating. Afterwards I need to check that nothing else in the project still references `ViewIds`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a layout missing one of these views produces an exception naming the first missing id in the established order.